The login route (AccountNavDestination kind 0) and the fallback logo header call into the screens object with the compiled Composable calling form, but the object has no such entry points for them. The sign-in screen therefore cannot be shown. It should render and hand the email, password and reset actions back to the auth view model.

FamilyScreens currently exposes only small @JvmStatic helpers such as membersIcon. Callers like the login route do not call a source-level Composable. They call a static method that takes the auth state, the callback objects (ge.e_2 for two arguments, ge.c_2 for one, ge.a_2 for none), the wrapped composer b1.k0_2 and a changed int. The header's callers put changed before the composer. I am adding a LoginScreen and an AppLogoHeader with exactly those parameter orders. Each one runs the real app.heritage Composable through app.bridge.composable, with the callback objects adapted into plain Kotlin lambdas. I am not changing the callers to the source form, because those call sites are fixed.

The changed flags are not passed through to the login Composable. That is probably fine, since the bridge recomposes the whole thing. The new LoginScreen and AppLogoHeader Composables also need to exist. A Robolectric test should build the callbacks the same way the route builds them and drive a real AuthViewModel. It should check that the text and fields render, that asking for a password reset with a blank email shows "Enter your email address first." and that dismissing the message clears it, and that a wrong password shows the app's own error message.